The data-type switches in NeedsHistoryView's history chart code use bare numbers 0 to 4 to pick the chart setup and the data-set label. Comments warn that these numbers must stay equal to the DATA_TYPE_* constants. Nothing enforces that, so renumbering the types could quietly pick the wrong chart or show "no data". The switches should follow the named data types directly.

Today setHistoryData switches on mDataType with case 0 for initChartForPm and cases 1 through 4 for initChartForOther. The later lookup picks DATA_SET_LABEL_GAS, TVOC, ALLERGEN or OXY from the same literals 1 to 4. Two comments admit that these literals mirror the DATA_TYPE_* constants and have to be kept in step by hand. That is the weak point. Both switches are only correct as long as the constants keep their current values.

I'll replace each literal with DATA_TYPE_PM25, DATA_TYPE_GAS, DATA_TYPE_TVOC, DATA_TYPE_ALLERGEN and DATA_TYPE_OXY, and drop the "must stay equal" comment. I'll keep the part of the second comment that says an unmatched type leaves the label empty and falls through to the no-data text. That fallback is unchanged. A Java case label needs a compile-time constant, so I still need to check that these are static final ints. If they are, the compiler also rejects duplicate values. Behaviour is the same as long as the values stay 0–4. A test should set each data type and confirm the chart initializer and label it gets, including PM2.5 getting no label in the lookup.